When the member authorization referral screen's view is re-created while its request is still loading, the screen never shows the result. It should show the result when it arrives, without sending a duplicate request, so users are not stuck on an unfinished screen.

Right now observeAuthReferData returns early whenever viewModel.responseData.value is non-null. That early return skips both getAuthRefer and the observer. The observer is bound to viewLifecycleOwner, so it goes away when the view is destroyed. If the view is rebuilt while the value is NetworkResult.Loading, the fragment returns without re-attaching an observer. The later success or error then reaches nobody.

I want the early return to apply only to a finished response, so I also require that the value is not NetworkResult.Loading. When it is Loading, execution continues to the observer, but I guard getAuthRefer with the same check so the in-flight request is not repeated. A null value still triggers a fetch. I keep the unclear string comparison inside the early-return branch as it is. A test should rotate or re-create the view during Loading, then check that a single request is made and that the observer receives the final result.